Removing an activity from the activity detail screen does not delete it. The presenter fires the sign-in request instead, yet the view still reports the activity as removed. Separately, sorting members by registration time can come out wrong when timestamps differ widely. Both need fixing.

In ActivityDetailPresenter, removeActivity subscribes to ActivityRepository.getInstance().initiateSignIn(activity) and calls getView().onRemoved() on success. So the user sees the item disappear, but the backend has only started a sign-in session, and the activity reappears later. The repository probably already exposes a deleteActivity call taking the activity id. If so, I switch to deleteActivity(activity.getActivityId()) and keep the same ResultCallback<Void> and onRemoved path. The exact signature and return type of deleteActivity still need a check.

compareRegTime casts the long difference of two getRegTime() values to int. If the values are millisecond timestamps, a gap of a few weeks already overflows int, which can flip the sign, break the descending order, and possibly violate the comparator contract. Long.compare with m2 first keeps newest-first order without overflow. A test should pin down that removal calls the delete endpoint, and that members whose registration times are far apart sort correctly.